The invite screen's view model still relies on opaque, cryptically named types for its events and retry command (li.a_2, mi.a_2). It also imports classes from package paths that the rest of the client no longer uses, such as rxutil.RxTransformers, ve.mod.m12.net.ApiResponse and ve.mod.m12.app.AppContext. This file should be brought in line with the sibling view models, using the readable, typed event and command classes and the current package locations. That keeps the invite screen compiling alongside them, and makes its event payloads clear to anyone wiring up the activity.

Right now InviteViewModel2 declares shareInfoEvent and shareEvent as li.a_2 and retryCommand as mi.a_2. None of these names says what the type is or what payload it carries. The sibling view models are moving to livedata.SingleLiveEvent and command.BindingCommand, with ApiResponse under ve.mod.m12.http, AppContext under ve.mod.base.app and RxTransformers under rx. This file still points at rxutil, ve.mod.m12.net and ve.mod.m12.app, so it probably stops resolving once those packages are gone.

I'll switch to the same types the neighbouring view models use rather than invent local wrappers. ExtensionViewModel is the closest match: it loads the same share info and fires a share event, and its events are SingleLiveEvent<InviteInfo> for the loaded info and SingleLiveEvent<Void> for the plain share trigger. I'll give shareInfoEvent and shareEvent the same generics. retryCommand becomes command.BindingCommand, still built from this::onRetry. onRetry keeps calling shareEvent.call() as the comment says, so the retry behaviour stays the same and only the types move.

The generic types now constrain callers. Whatever posts to shareInfoEvent needs to pass an InviteInfo, and the activity observers need to accept the typed values. That code, the layout bindings for retryCommand, and the uses of AppContext and ApiResponse further down the file still need a look, since their signatures may differ under the new packages. A test should check two things: that running retryCommand fires shareEvent exactly once, and that a successful share-info load delivers an InviteInfo through shareInfoEvent.